Several activities import classes under aliases that hide their real names. MeasureActivity imports AppPermissions as PermissionGroups. This makes the code harder to read and search. Uses should reference the real class names directly, and behaviour must stay the same.

MeasureActivity imports appconfig.AppPermissions under the alias PermissionGroups. In onStart it checks PermissionUtils.hasSelfPermissions against PermissionGroups.LOCATION. If the check passes, it calls getMapAsync(LocationEnableCallback). If not, it requests the same LOCATION array with request code 3. The alias adds nothing except a second name for the same object, so a search for AppPermissions misses these call sites. MainActivity has the same problem with IItem and LocationPrefs. It also carries a duplicate MultiTaskHandler import beside the aliased one, and that duplicate can go.

I'm dropping the alias and pointing both LOCATION references at AppPermissions. Adding a comment to explain the alias would not fix the search problem. The logic, the spread operator and request code 3 stay exactly as they are. I still need to check that nothing else in this file uses PermissionGroups, because the old name no longer resolves. The compile itself is the main test. A runtime check should confirm that the permission prompt still appears and the map still enables location once the permission is granted.